The ad lifecycle observer imports the platform Activity class under the alias ActivityBase, and that alias is used only in one local variable declaration. The extra name makes the code harder to read. The class should be referred to directly by its own name, with behaviour unchanged.

In AdLifecycleObserver, android.app.Activity is imported under the alias ActivityBase. The alias is used only to type the local `activity` variable, which holds AppContextHolder.currentActivity when that activity is neither finishing nor destroyed. The alias suggests there is some other Activity type it has to be told apart from. I see no other Activity in this file's imports, so it probably only adds friction. I'll import the class under its plain name and type the variable as Activity?. The null assignment and the isFinishing/isDestroyed check stay the same.

Before I drop the alias I need to check that nothing else in the file names an Activity that could clash, such as a nested class or another import. Any other use of ActivityBase in the file also has to be renamed, or it won't compile. Behaviour doesn't change, so the test that matters is that it compiles. Existing tests of the Amazon registration skip for finishing or destroyed activities should still pass.